Fragment result keys and activity request codes appear as bare numbers such as 5073, 5007 and 5006 across dialogs and fragments. Sender and listener have to match by hand, and nothing shows what each number means. Give each one a single named definition shared by all its uses.

Right now IdentificationCodeDialog posts its "isShare" bundle on the parent fragment manager under String.valueOf(5073). Somewhere else ProfileAccountFragment registers a listener for the same bare number. The same thing happens with 5007 for exit, 5031 for delete, 5049 for account owner, 5050 and 5051 for the kids flow, and 5006 as the SMS consent request code. A typo on either side would drop the result without any error. I want one shared holder of named constants, so the sender and the listener refer to the same symbol. I also want it to live in the existing utils package next to CommonUtils. Each value must stay exactly the same, or key strings and request codes stop matching. In ChildVerifyCodeDialog the case label needs a compile-time constant, so the fields must be static final. While I'm there I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU.

I'll keep the explanatory comments that still quote the numeric keys, since the values don't change. Other callers that use these numbers still need a look so that none is missed. A test should confirm that each constant equals its former literal. It should also confirm that a result posted by a dialog still reaches the listener registered under the same constant.